Across the list adapters, every call to getItem is wrapped in an explicit cast to the element type, such as ArrayList<OralCalcQuestionItemBean>, String or ClassBean. These casts add clutter and unchecked-cast warnings. The adapters should read items with no cast and behave exactly as before.

In QuestionAdapter, which extends AdapterBase<ArrayList<OralCalcQuestionItemBean>>, both getItemViewType and getView cast the result of getItem(position) to ArrayList<OralCalcQuestionItemBean>. The cast to a parameterized type is unchecked, so the compiler warns about it. If getItem returns the type parameter T, the cast does nothing. Removing it only works if getItem is typed that way, probably in AdapterBase, and I need to check that. Anonymous or other adapters that call getItem should also get their item type from the base class or their declared generic type. If one still returns Object, dropping its cast will not compile.

The same cleanup applies to the other adapters: QuestionList, MMyClassListviewAdapter, DistributionAdapter, ExerciseAdapter and the rest. There is no behaviour change. The layout choice still uses the size thresholds in getItemViewType, and a null item is still handled as before. The check is a clean build with no new warnings, plus the existing list screens rendering the same as before.